In the reports, choosing the 其它 tab opens the date-range dialog, but its 确定 and cancel buttons do nothing when tapped. The user can spin the wheels but cannot confirm a range, so the report never switches to the custom period or shows its figures. Tapping 确定 should apply the selected range and show the report for it: with today's range, the pager moves to the custom tab and shows today's totals. Cancel should be handled by the same listener the dialog already passes to the binding.

Today the binding for dialog_date_select maps only the six wheels: mapBindings is called with 7 slots, the root LinearLayout in slot 0 and the WheelViews in slots 1–6. The dialog sets a View.OnClickListener through the mListener variable, but executeBindings only resets the dirty flags and applies nothing. The two buttons are not bound at all, so whatever listener the caller supplies never reaches them. That is why 确定 is dead.

The fix is to give the base binding two TextView fields, btnMyinfoCancel and btnMyinfoSure, and have the impl fill them. The buttons carry ids, but they are found by their binding_7 and binding_8 tags. That takes the slot count from 7 to 9 and puts them at bindings[7] and bindings[8]. The base constructor's parameter order is alphabetical, so the two TextViews go after the beginWv wheels and before the endWv ones, and I have to keep the impl's argument order in step. I could have had the dialog look the buttons up with findViewById and set listeners by hand. But the dialog already hands its listener to the binding, so routing it through executeBindings keeps a single path. As with the root view, both buttons need setTag(null) after mapping so the binding tags do not stay on them.

In executeBindings I set mListener on both buttons when the 0x3 dirty bits are set. I expect that mask to cover the listener's flag together with the invalidate-all bit. If the listener is null, clicks are simply cleared, which is fine. The test should drive a report screen: seed a bill for today, open 营业概况, tap 其它, then tap 确定. It should assert the ViewPager lands on item 4 and that the page shows ¥64.